After loading more items into the list, the view jumps to the wrong row. The scroll offset is based on a count that keeps growing across every load since the view was created, so the position drifts further off with each page. A first-page load should also reset reliably. Load-more should leave the user at the boundary between the old items and the newly added ones.

Today `getItemtCount` is documented as the number of items loaded so far, and nothing in `getobjdata` resets it. After a load-more, the code calls `mListView.setSelection(adapter.getCount() - 1 - getItemtCount)`. That subtraction only makes sense if the counter holds the items this response added. Because it keeps accumulating across requests, the selected index moves further from the join with every page. I'll reset `getItemtCount` to 0 at the top of `getobjdata`, so the count reflects only the current response. I'll also update the field comment to match.

A second, related problem is that the clear-and-reset branch (`mList.clear()`, `timing_notic_num = 0`) is keyed on the shared `isrefresh_data` flag. That flag can be stale or changed by another request in flight. Whether a response is a first page is really a property of the request, so I'll test `startid == -1` instead. This probably needs a check of how `startid` is captured per request in the other files. A test should confirm that successive load-mores select the row just before the new batch, and that a first page clears the list and resets the notice index.